In the user center's video list, the "more videos available" decision is computed twice: once when a page arrives and again inside the tab-0 branch that also toggles load-more on the refresh layout. I want it decided once and reused, so the two cannot drift apart.

When a page of user videos arrives, the handler appends it to liveNotices and sets hasMoreVideos from whether the returned list is non-empty. Then, only when currentTab is 0, after handing the list to userVideoAdapter, it runs the same size check again. That branch reassigns hasMoreVideos to the same value and calls mRefreshLayout.a with true or false. The second check is pure duplication, and the comment explaining the "stop after one empty page" rule sits on the copy rather than on the real assignment.

I'll move that comment to the first assignment and reduce the branch to passing hasMoreVideos straight to mRefreshLayout.a. Behaviour stays identical. The flag is set the same way for every tab, and the layout is still updated only on tab 0. A test should confirm two things: an empty page disables load-more on tab 0, and a non-empty page enables it.